The boolean parameter of getStepParameter is called writingHeader, but it actually decides whether a value is written in its typed form, such as IFCSIUNITNAME(.METRE.), for select-type positions. The misleading name confuses readers and implementers, so it should be renamed across the generated IFC classes to say what it means.

In this file every getStepParameter override belongs to an entity class. Each one returns "#" plus stepLineNumber and ignores its boolean, and one comment says so explicitly. The value types elsewhere do use the flag. For example, IfcElectricChargeMeasure returns IFCELECTRICCHARGEMEASURE(...) when the flag is true and the bare number when it is false, and it always passes false to super so the type name appears only once. That typed wrapper is needed where a value fills a SELECT slot, not when writing a file header, so writingHeader names the wrong thing.

I am renaming only the parameter and the comments that mention it. Java overrides match on signature, not parameter names, so behaviour is unchanged and callers need nothing new. I am keeping a boolean rather than splitting it into two methods, to limit churn across hundreds of generated classes. The rename has to reach every implementer and the interface declaration. A leftover comment that still says writingHeader, like the one in IfcElectricApplianceTypeEnum, still needs a look. A test should confirm that entities still return "#n" for both flag values and that measures and enums give the wrapped form only when the flag is true.